Exceptions and change events across the repository code are raised with bare integer codes such as 2, 3, 13 and 1. Readers have to remember what each number means, and comments like "a missing item gives code 3" exist only to decode them. A mistyped digit would compile quietly and send callers down the wrong path, for example one that tests for not-found. I want every reason code and change code written so its meaning is plain where it is used. The values and behaviour must stay exactly as they are now, because callers already compare against these values.

In ReportCacheHelper, the email-copy failures and the cache delete failure throw CitationRepositoryException with 2. A missing cache item throws 3, and other RepositoryException failures are wrapped with 13. The cache-purge loop builds a RepositoryChangeData with change code 1, which is a delete. The same pattern runs through BaseRepository, RRBasedCitationRepository and Server. The numbers are defined nowhere near the use site, so the meaning lives only in comments and in habit. The real risk is the comparisons, such as getReasonCode() == 3 and getChangeCode() == 6. They only work if every producer and consumer agrees on a digit.

I'll swap each literal for a named constant on the class that owns the code. Reason codes go on CitationRepositoryException: OPERATION_FAILED, NOT_FOUND, INTERNAL_ERROR, BAD_PARAMETER, NO_PERMISSION, NO_PERMISSION_DIR and ALREADY_EXISTS. Change codes go on RepositoryChangeData: C_DELETE, C_RENAME and C_TIME_EVENT. A Java enum would be tidier, but getReasonCode() and getChangeCode() return ints, and the constructors take ints. Other code probably compares or stores these values too. Constants keep the wire and API shape exactly as it is.

Each constant must equal the literal it replaces. NOT_FOUND is 3, OPERATION_FAILED is 2, INTERNAL_ERROR is 13, C_DELETE is 1, C_RENAME is 2 and C_TIME_EVENT is 6. Otherwise the not-found checks in BaseRepository and RRBasedCitationRepository would quietly stop matching. C_RENAME and OPERATION_FAILED share the value 2 but belong to different classes, so the two must not be mixed up. The folder rejection with reason 0 still needs a look, to see whether a constant fits it. The stale comments that quote numbers can stay for now.

A test should check each constant's numeric value. It should also check that looking up a missing cache item still yields reason NOT_FOUND.